Several API-level checks in the method channel handler compare the SDK version against bare integers: 29, 30, 31 and 33. These gate the choice of biometric kind, the photo picker, receiver registration for noisy audio, and the audio recorder. A reader has to remember which Android release each number means, and a wrong digit would go unnoticed. The wanted outcome is that every such gate reads as a named Android release, with exactly the same thresholds and behaviour as today. This matches the same cleanup going on in the other handler and notifier classes.

Today this handler gates four features on raw API numbers. In the biometric block, `biometricKind` reports "face" only when `sdk >= 29`, the face feature is present and there is no fingerprint sensor. Fingerprint wins otherwise, "iris" again needs `sdk >= 29`, and "biometric" is the fallback. The image picker falls back to OPEN_DOCUMENT when `sdk < 33` and either `sdk < 30` or `SdkLevels.extensionVersion() < 2`. The noisy-audio receiver is registered with flag 4 when `Build.VERSION.SDK_INT >= 33`. The recorder comes from `RecorderFactory.create(activity)` when `SDK_INT >= 31`. The comments explain each threshold, but nothing in the code ties the numbers to a release.

I plan to replace each literal with its `Build.VERSION_CODES` constant. That means Q for 29, R for 30, S for 31 and TIRAMISU for 33, matching the Q, S and TIRAMISU constants already used in CallHandler, NotifyManager and MainChannelHandler. Some of these checks compare the local `sdk` rather than `Build.VERSION.SDK_INT`. I keep that variable and only change the right-hand side, so the comparison operators and the way `<`, `>=`, `&&` and `||` combine stay exactly as they are. In particular, the picker condition must keep its shape: API 30–32 devices need extension version 2, and below 30 the fallback is always used. The flag value 4 passed to `registerReceiver` is a separate magic number. I leave it alone here to keep this pass to version gates only, though it is worth a later look. It would probably become the not-exported receiver flag, which other files already describe in a comment.

The edge cases are the boundaries themselves. The change is correct only if each constant equals the number it replaces, so I check each mapping rather than assume it. `Build` needs to be imported already, and the existing `Build.VERSION.SDK_INT` uses suggest it is. Other files in the project are getting the same treatment, so I should probably search for any remaining bare SDK comparisons elsewhere.

A test should pin down that results are unchanged at each boundary. At API 28 and 29, a face-only device should report "biometric" and then "face". The picker should fall back on API 29, and on API 30 with extension version 1, but not on API 30 with extension version 2 or on API 33. The recorder path should switch at 31, and the receiver flag branch should switch at 33.